When the CV screen loads again with different data, stale state from the previous load carries over. A résumé with a salary range can stay hidden behind the "no expectation" view. The share text can also still list device tonnage from an earlier CV that has none. Each load should reflect only the current data.

In the load path, when both `getPayMax()` and `getPayMin()` are empty, I hide `lineDbcq` and show `xzdy`. Nothing switches them back when a later load has a range, so once hidden the pay line stays hidden. The fix is the mirror branch: show `lineDbcq` and hide `xzdy`. Tonnage has the same kind of bug. `data1` is a field that only gets assigned when `getMachineTonge()` is non-null and non-empty. The share-text builder later iterates `data1` whenever it is non-null and non-empty. So a reload with no tonnage reuses the previous array.

I reset `data1` to null right before the tonnage block. I prefer that to adding an else branch, because it covers both the null and the empty-string case at once, and the existing null check in the share code already handles it. The comment there needs updating to match. A test should load a CV with a salary range and tonnage, then load one without either. It should assert that the pay views flip correctly, that no tonnage is added to the share text, and that the reverse order also works.